Mapper classes import a base class called DependencyProvider from several different packages: app.runtime, mapper, runtime and mapping. Callers also use inconsistent method names such as mapToData and toData. Every mapper should extend one shared mapper base and be called the same way, so the mappers behave consistently and are easier to maintain.

This wifi mapper extends DependencyProvider imported from app.runtime and overrides mapInternal, which turns a NetworkRecommendationDataModel into a NetworkRecommendationStatePersistenceModel. The when has no else branch. Sibling mappers import a type by the same name from mapper, runtime or mapping. Their call sites use mapToData or toData. So there is no single contract. I am moving every mapper onto mapper.DomainMapper and overriding its map method directly. I import DomainMapper under the DependencyProvider alias so the class headers and generic arguments stay as they are, and each file needs only a small edit. A full rename of the base type can come later.

The when is still exhaustive, so an unmapped value still fails to compile. Anything that calls this mapper through mapToData or toData probably has to switch to map. The other base types and their callers still need a look. A test should check that each NetworkRecommendationDataModel value maps to its same-named persistence value and is wrapped in the state model.